The native permission activity and its Unity bridge classes have accumulated misspelled identifiers and dead code. The panel-showing method name has "Perssion" in it, a dialog parameter is spelled "calcel", the handler's setter on the Unity side reads "Actitivy", a local Message is named "messge", and an unused LayoutInflater is fetched through Context along with imports nothing uses. None of this changes behaviour, but it makes the code harder to search and read and produces lint noise. I want these names corrected and the dead code dropped, with the permission flow and web dialog working exactly as before.

Today PermissionActicity decides whether the storage permission is held by calling checkPermission on the package manager. If it is not held, it calls MoccaPerssionShowPanel, which simply calls setContentView(subView). That same method is reached from the SDK 23+ first-run branch and from the OK and cancel callbacks of the storage dialog. InitContentView begins by obtaining a LayoutInflater via getSystemService(Context.LAYOUT_INFLATER_SERVICE) and never uses it. The actual inflation goes through getLayoutInflater(). That dead local is the only reason the Context and LayoutInflater imports exist.

The issues are all naming and leftovers, so I'll keep behaviour fixed and only rename and delete. I'm renaming the panel method to MocaaPermissionShowPanel. That fixes "Perssion" but changes the prefix the code already uses from Mocca to Mocaa. I'm also updating all four call sites in this class: onResume-style permission check, the first-run branch, OnStorageOkClick1 and OnStorageCancelClick. In ShowStorageMessage the parameter becomes cancelListener, and the setNegativeButton call uses the new name. I'm deleting the unused inflater line rather than switching the code to use it, because getLayoutInflater() on the Activity already does the job. With that gone, the two imports go too. I'm not renaming the class itself. The activity name is probably referenced from the manifest and possibly from the Unity side, so that would be a wider change than this cleanup.

The one real risk is that MoccaPerssionShowPanel is public. Something outside Java, such as Unity C# code calling through AndroidJavaObject by string, could call it by its old name. No compiler would catch that. I still need to search the whole project, including Unity scripts, for the old name before renaming. The same check applies to SetUnityActitivy on ActivityHandler, although its only caller I know of is the UnityActivity constructor.

Alongside this, I'll rename ActivityHandler.SetUnityActitivy to SetUnityActivity and update the constructor call in UnityActivity. In ShowWebDialog I'll rename the local messge to message. Its what value of 20030 and its obj holding the URL stay exactly as they are, since SdkMessageHandler.handleMessage depends on both.

There is no new logic to test. What I need to confirm is that the project compiles with no leftover references to the old names and that lint no longer flags the unused imports or local. I also want a manual run of the permission flow on a device running SDK 23 or later with storage denied. It should still show the permission panel on first launch and after both dialog buttons, and it should finish when permission is already granted. Finally, a call to ShowWebDialog should still open the web dialog with the given URL.